The search result adapter for the table of contents and text search is hard to read and maintain. Its click callback type, the view-holder root view and the markup rewriting in parseHtml use short, unclear names like l_2, m_2, h_2.H and binding.d instead of the standard Kotlin function and string types and the data-binding API. Sibling adapters are being cleaned up the same way. I want this adapter to use the ordinary library types and accessors, and to keep exactly what it does now for search result clicks and highlighted text.

Today SearchResultAdapter keeps its click handler as an l_2<BDBePubSearchItem, m_2>, and the constructor casts whatever it receives to that type. SearchResultViewHolder passes binding.d to the ViewHolder constructor and attaches a MultiClickListener to the same view. parseHtml calls h_2.H twice: first to turn closing bold tags into closing font tags, then to turn opening bold tags into a font tag with color #00c7be. The final boolean is false in both calls. None of these names says what it is, and the file already imports kotlin.Unit while still using m_2 in the signatures.

The sibling adapters are moving to Function1/Function2 with Unit and to getRoot() on the binding, and LibrarySync is moving to StringsKt helpers in place of the h_2 and j_2 calls. So I'll do the same here. onItemClick and the constructor parameter become Function1<BDBePubSearchItem, Unit>, keeping the unchecked cast from the wildcard type. binding.d becomes binding.getRoot() both for the holder's itemView and for the click target. The two h_2.H calls become StringsKt.replace with ignoreCase false. That keeps the match case-sensitive, so uppercase <B> tags are still left alone, as I read the current calls. I'm dropping the trailing 4 along with the old helper. It is probably a default-arguments mask, and the Java-callable replace takes only the four values. The l_2 and h_2 imports go, and Function1 and StringsKt come in.

Callers that build this adapter with an l_2 lambda probably need a look so they now pass a Function1. MultiClickListener still gets the adapter, the holder and 1. I need to check that it reads onItemClick through the new type. A test should confirm that a tap on a row's root view still delivers the right item. It should also check that parseHtml rewrites "<b>x</b>" into the #00c7be font markup, with opening and closing tags both replaced and nothing else touched.